The BindPhoneSwitchManager has public methods whose names break normal Java camelCase. The getter carries a stray "m" member prefix (getmBindPhoneSwitchBean), and the prompt method is all lowercase (showdialog). Callers and tests have to use these awkward names, and they read like typos. Rename them to conventional camelCase so the API reads cleanly, and keep the behaviour exactly as it is today.

The manager keeps the last fetched BindPhoneSwitchBean in mBindPhoneSwitchBean. It exposes that field through getmBindPhoneSwitchBean, which leaks the field's "m" prefix into a public name. showdialog decides from the cached bean and the tag whether to show the bind-phone prompt. It returns 1 or 0, and 0 when nothing has been fetched or the tag, such as BINDPHONESUCC, has no case. initBindPhoneSwitch calls showdialog from its onNext callback. The comments in initBindPhoneSwitch also refer to showdialog by name. I want getBindPhoneSwitchBean and showDialog. This is a pure rename: no logic, switch cases or return values change. I am not adding deprecated aliases under the old names, because the project controls its callers, and two names for one thing would keep the confusion alive.

Since these are public methods, every caller breaks at compile time until it is updated. The test BindPhoneTest uses both methods, LoggedInGame and TwLoginTest use the getter, and TwAPI probably calls showdialog as well, so that needs a look. The internal call in onNext and the comments that mention showdialog should move to the new spelling too. In the same spirit, LoginInfoUtils.getLoginInfoFormSDCard is misspelled and could become getLoginInfoFromSDCard. The existing tests already pin the behaviour. The bean reference changes after each fetch, and showDialog still returns 0 for BEFORE_FIRST_PAY right after a successful bind. They only need to compile against the new names and pass unchanged.